In HotkeyCPWebApplication, the two methods that look up a hotkey's name property cast the result of getWebProperty to WebProperty, even though the cast is redundant. That adds noise and compiler/IDE warnings. The cast should go, with behaviour left unchanged.

In both updateHotkeyName and setHotkeyName I fetch the property with getWebProperty("NAME" + key) and cast it to WebProperty. After that I call getConfigTree on it and pass the result to getConfigNode. The cast only makes sense if getWebProperty returns a supertype. Since nothing else in the project changes alongside this, getWebProperty must already return WebProperty, probably through BaseWebApplication. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I'll still confirm that return type in the base class before dropping the cast, because without it the code would stop compiling.

The fix is to drop the cast in both places and keep the same assignment to a WebProperty local. I'm not switching to var or a helper method, because the simplest edit keeps the surrounding logic identical. Lookup and null handling stay exactly the same. No new test is needed. The existing behaviour of building the "NAME" + key lookup and checking keyEnabled should keep passing, and a successful compile is the real check.